The role business interface uses vague parameter names: `arrayId` on `delete`, on `deleteUserInRole` and on `deleteRoleMenu`. This leaves callers guessing whether they pass role IDs, role-user IDs or role-menu permission IDs. The implementation also names its role DAO field `rolDao`. The names should say what each method takes, so mistakes are less likely and the code reads clearly.

Today `IRoleBusiness` declares `delete(String[] arrayId)`, `deleteUserInRole(String[] arrayId)` and `deleteRoleMenu(String arrayId)`. The last one even takes a single string under a plural-sounding name. In `RoleBusinessImpl.delete`, each element is used as a `roleId` and passed to the DAO's `delete` and to `roleUserDao.getListByRoleId`, so `roleIds` is the right name there. `deleteUserInRole` probably takes role-user record IDs, so I'll call it `roleUserIds`. `deleteRoleMenu` takes one role-menu permission ID, so I'll call it `roleMenuPermissionId`.

I'm renaming only, not changing types or behaviour. Java doesn't bind callers to parameter names, so no call sites break. In the implementation I'll also rename the misspelled `rolDao` field to `roleDao` at every use. With `@Resource` injection, the field name can affect bean lookup by name, so the DAO wiring still needs a check. I'll also confirm the implementation's parameter names match the interface for the other renamed methods. No new tests are needed beyond the existing ones still passing.